The Robolectric tests for the robot-connection and firmware screens each run under a custom test Application class set through a Config annotation. Each one has to register bindings by hand and then reach into that application for the content server, the recorded analytics actions, the permission handler and the other app objects. This couples every test to one fake Application subclass, and each test starts with the same setup ritual. Tests should get the app's objects, a running content server and a record of actions without depending on a particular Application class.

Right now FirmwareIncompatibleDialogTest sets @Config(application = AreaFourApplication.class). It calls AreaFourBindings.register() and then casts RuntimeEnvironment.getApplication() to AreaFourApplication. After that it reads app.server, app.actions and app.get(...) from the instance. The connect helper also takes the app as an argument. The sibling tests for firmware, Bluetooth status, the permission dialog and the update dialog follow the same pattern, and the permission test also reaches app.permissions. The state belongs to the Application object, so every test has to run under that subclass.

I am moving this behind a static test-support graph, AppGraph. It offers startContentServer(), recordActions(), which returns a List<ActionType>, and get(Class). Each test holds its own ContentServer in a field, along with an action list where it checks actions, and stops the server in tearDown. I prefer this to keeping a slimmer custom Application because the tests then run under whatever Application Robolectric provides by default. Where a test only needs the real Application for shadowOf(...).grantPermissions, it can ask RuntimeEnvironment directly. The permission handler is resolved through AppGraph.get(DynamicPermissionHandler.class) instead of a field on the app.

The shared connect helper has to change to take only an address, since there is no app to pass any more. I still need to check the helper and the other callers. The order matters: the server and the action recorder must exist before the activity is built and the manager attached, so that nothing is missed. In this test, the assertions stay as they are. "Not now" removes FirmwareIncompatibleDialog, and FIRMWARE_INCOMPATIBLE_UPDATE_LATER appears in the recorded actions.